The error callback in the order-complete summary screen takes a parameter named requestNum, yet it carries an HTTP-style status that is compared against 404 to force a fresh login. The misleading name invites bugs. It should read as a status code, matching the other screens' error callbacks.

Right now error(int requestNum) sets state to 1, calls resetLayoutState, and hides the loading view. If requestNum equals 404, it clears the "mobile" preference and starts LoginActivity. The comment already warns that the value is compared against 404 rather than the request ids 1 and 2. So the name is the problem. It suggests a request index when the value is treated as a status code. OrderArriveActivity (with type) and ActivityAddProduct (with index) have the same mismatch, so I'm renaming all three to code for consistency.

This is only a rename. Java overrides don't depend on parameter names, so no callers or interfaces need to change. Behaviour must stay identical: the empty-view reset still happens on every error, and the logout path still runs only on 404. I'll update the comment's wording to match the new name. Any test should check that a 404 still clears "mobile" and opens login, and that other codes don't.